The response model's status accessors are being unified, and the challenge screen still calls the old names for the success check and the error text. The screen should use the unified accessors so that it compiles and reports failures the same way the other activities do.

In InstagramChallengeActivity, the callback posts to the UI thread. There it checks response.isSuccess(), reads the user on success, and calls onFailure with response.getErrorMessage() otherwise. The response classes now expose a single naming scheme. IGTVActivity and ReelGridActivity already move to isOk() and getMessage(), IGTVActivity also uses isLoginRequired() and isChallengeRequired(), and ReelGridActivity also uses isFail() and isChallengeRequired(). This activity has to follow, or it stops compiling against the renamed methods. I am only renaming calls here. I am not adding login or challenge branching that this screen does not currently have.

The control flow stays the same. A null user still produces "User is Null from CurrentUserAccountsResponse", and the account is still saved only when the response carries a user. What I still need to check is whether this callback implements the new ResponseCallback methods, onSuccess and onParseError. If it still overrides the old onResponse and onError, those overrides must be renamed too. A test should confirm three things: an ok response with a user saves the account, an ok response with a null user fails, and a non-ok response surfaces getMessage() as the error text.